When a user opens a live match's detail, leaves it, and opens another match, the summary screen sometimes shows events that belong to the match they left, or the app crashes. The cause is an update that arrives after the first screen is gone. Events for a match the user has left should simply be ignored. Whenever the user comes back to a match, its summary should show the correct and complete event list. The live summary has to stay trustworthy, and switching between matches mid-game must not crash the app.

ResumenFragment registers Firestore snapshot listeners on the match's events and, for each event, runs a follow-up query for the player (the addOnCompleteListener callbacks that turn documents into Jugadores). These callbacks only check for an error before rebuilding listaEventos and filling the half-time lists. If the fragment has already been removed when a snapshot or player lookup returns, the callback still runs. The rows it builds then need the activity for context and adapters, so it either throws or writes into state that the next fragment instance ends up seeing. The test I want reproduces this: open match 1, press back, open match 4, fire a new event, and check that match 4 shows only its own rows.

The least invasive fix is to bail out at the top of every asynchronous callback when getActivity() returns null. This covers the three snapshot listeners and the two onComplete player lookups, because any of them can arrive late. I could remove the listener registrations in onDestroyView instead, but that means tracking every ListenerRegistration across several code paths. It would also do nothing for one-shot get() tasks that are already in flight. The null check covers both cases the same way. Reopening the match registers fresh listeners, so nothing is lost when the stale snapshot is dropped.

Edge cases: a player lookup can finish after its snapshot callback already ran. That is why the check also sits at the top of onComplete, before the task.isSuccessful() check. Skipping these callbacks is fine because the new fragment rebuilds everything from its own snapshot. The test should confirm three things. After leaving match 1, match 4 shows only its own local and visiting events. The visiting event it already had is still listed. Going back to match 1 lists its events, with nothing missing.